The profile's image-posts fragment no longer builds against the rest of the project. It still refers to the adapter's list and to the empty-state views by names that no longer exist. It also relies on internal data-binding calls and on an unclear layout-manager method instead of the public APIs. I want the fragment to compile and behave as it does today. Refresh should replace the list and later pages should append. An empty profile should show the "no posts yet" message, with different text for your own profile and for someone else's.

The fragment receives check-in pages through its result callback. On a refresh it clears the adapter's list and calls notifyDataSetChanged. It then takes the insert position as the list size after that clear, appends the page, and notifies only the inserted range. A null page adds nothing, but the code still runs the empty-state check afterwards. When the adapter has no items, it hides the list and shows the included empty-state layout and the scroll view. The message is R.string.no_post_yet when the profile is the current user's (prefs.getMyUserId() equals activity.profileId). For anyone else it is a literal Persian string. When items exist, the list shows and the empty state and scroll view hide.

The logic itself is fine. The names it uses are the problem. The adapter's backing list is now called checkins, not items. The included empty-state binding exposes rootLayout and titleText, not emptyState and emptyText. Those ids probably come from the shared empty layout, and I need to check that layout to confirm which view is the root and which holds the text. The other references are not things I want to keep. inflateInternal is an internal method of ViewDataBinding. mRoot is a field rather than the public getRoot(). a1() on the LinearLayoutManager is an unclear name that is not part of the public API. The public equivalent for what the scroll listener reads is findFirstVisibleItemPosition().

I am renaming references rather than adding an alias on the adapter or keeping a second empty-state layout. The callbacks for the business screen are also moving to the current holder and field names, so compatibility shims would only spread the old names further. For inflation, DataBindingUtil.inflate with the same layout, no parent and attachToParent false gives the same result as before through a supported entry point. The binding is still inflated in both onCreate and onCreateView. onCreateView's instance replaces the earlier one, and all view setup happens on it, so I am leaving that arrangement alone. The scroll listener still discards the position it reads. Swapping the method name does not change what the listener does.

The edge cases to keep are these. A refresh must compute the insert position after the clear, so the new page starts at position 0. A null page must still hide the loader and update the empty state. An empty later page must not wipe a list that already has items, because the empty check is based on getItemCount(). Whatever else references adapter.items, or the old empty-state ids elsewhere in the project, needs a look so everything builds together.

Tests should cover four things. A refresh replaces existing items rather than appending. A second page of 20 after 20 items notifies the range starting at 20 with a count of 20. A null page leaves the items untouched and still evaluates the empty state. With zero items, the empty layout and scroll view are visible and the list is gone, and the title shows no_post_yet for the own profile and the literal text for another user. The tests should also check that the view returned from onCreateView is the root of the binding that the listeners were attached to.